The pull-to-refresh listeners in the appointments, messages, summary and landing screens switch on bare integers 0–3 for the refresh state. A comment has to explain what each number means. These magic numbers are hard to read and will break silently if the state values ever change. The listeners should name the states instead.

Right now the appointments listener's onChangeState switches on the literal values 0, 1, 2 and 3. States 0 and 1 set the header to "Pull to refresh...", 2 sets "Release to refresh...", and 3 sets "Loading..." and starts a reload from page 1. A comment explains the numbering because the numbers themselves say nothing. The container classes, PullRefreshContainerViewExpandable and PullRefreshContainerView, should own the meaning of these values. I'll refer to them as STATE_IDLE, STATE_PULL, STATE_RELEASE and STATE_LOADING. I also need to confirm that each constant matches the number it replaces, or the header text will shift.

The branch behaviour must stay exactly the same: idle and pull share one prompt, and only loading triggers the reload. The comment shrinks to a note on that point. I'll make the same swap in MyMessageList, LandingScreen and both SummaryHome listeners so that no literal is left behind. Case labels need compile-time constants, so these must be static final ints. A test should pin down that each named state still produces the same header text, and that only STATE_LOADING fires a reload.